The startup initializers that build DeviceCategoryProvider and the common managers go through project-local wrappers for the initializer contract and entry-point lookup. They should use the standard AndroidX App Startup and Hilt entry-point APIs directly, so they behave like ordinary library initializers.

Right now DeviceCategoryInitializer implements the local AppComponentInitializer<Unit>. In create it calls EntryPointResolver.get with the context and DeviceCategoryEntryPoint, casts the result to AppComponent, and takes the app-wide ioScope from it. PfCommonManagersInitializer follows the same pattern. I plan to import androidx.startup.Initializer and Hilt's EntryPointAccessors under the old names AppComponentInitializer and EntryPointResolver. That way the class declarations and call sites keep their names, and the only real edit is changing get to fromApplication. Replacing every reference by hand would mean more churn for the same result.

Several things still need a look. Initializer also requires dependencies(), and I need to check that both classes provide it. fromApplication resolves through the application context, which probably matches what get did, but I should confirm. The cast to AppComponent stays in place. As the comment warns, it throws if the generated entry-point type differs. A test should run each initializer against the Hilt singleton component and check that the cast succeeds and ioScope is obtained.